The booking summary screen cannot get its data binding. The central data binder mapper has no entry for the booking_summary layout, so when the screen asks for a binding the mapper has nothing to offer, and the screen never shows a booking's pick-up and drop-off branches, its total price, or the "extension history" link for an extended booking. The class comment still lists booking_summary against BookingSummaryBinding2 as though the pair were handled. The mapper should recognise booking_summary and produce a BookingSummaryBinding2 for it, so the summary screen and its extension history sheet work again.

The mapper resolves a layout in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private int constant. LAYOUT_TAGS holds the expected root tag for that layout. A switch on the constant checks the view's tag and builds the concrete binding class, or throws IllegalArgumentException naming the layout and the tag it received. booking_summary appears in none of the three places. Its only trace is a line in the class comment that pairs it with BookingSummaryBinding2. The binding class exists and the summary fragment relies on it, since the summary test casts summary.binding to BookingSummaryBinding2, but the mapper cannot reach it.

The fix is to register the layout the same way the others are. Constant numbers are handed out in ranges per part of the app, and the comments say Part D starts at 81. I am opening a new range for Part F2 starting at 160, so the new constant stays clear of the existing blocks rather than squeezing in after LAYOUT_CARLISTINGSUGGESTIONITEM at 55. I still want to check that nothing else already uses 160, because a duplicate case label would fail to compile and a duplicate value in the lookup would send one layout to the wrong binding. I could skip the mapper and inflate BookingSummaryBinding2 directly in the fragment, but every other layout goes through this mapper. Doing it the same way keeps the tag check and its error message, and keeps a single place that knows which binding class a layout uses.

The tag has to match exactly. The switch compares against "layout/booking_summary_0", and LAYOUT_TAGS must hold the same string, because a layout with the wrong or a missing root tag should throw with the booking_summary message instead of quietly building the wrong binding. Where the new case sits in the switch does not matter. I will put it beside the extra_km_policy entries in each table so the three registrations are easy to read together. With the mapping real, the booking_summary line in the class comment no longer fits alongside the other pairs it lists, so I will drop it. What those other pairs mean for layouts like booking_details still needs a look before anyone relies on that comment.

Registration alone is not enough. BookingSummaryBinding2 is being reworked at the same time. It now implements ActionListener.Listener. It calls setContainedBinding for includedPriceBreakdown and unlimitedKms instead of writing mContainingBinding directly. It uses the new INCLUDES.setIncludes argument order, StateFlow, and the composeTotal and composeNotes views. Its view model imports change to OpenDropOffChargesSheet and OpenSummaryDetailsAction. All of that has to compile against the generated base class and the view model before the mapper entry does any good.

The screen test should open bookingSummaryFragment through the app graph with an order that has been extended once and paid at the branch. It should confirm the binding really is a BookingSummaryBinding2, that the pick-up and drop-off branch texts equal the branches' displayTitle values, and that extensionHistoryText becomes visible. Tapping extensionHistoryText should open the sheet listing the single extension with its date and amount. That covers the lookup, the tag check and the binding construction in one run.